The Javadoc comments on the start-up tests (first launch, server change, login, language switch, update at login, main menu store choice, tabs and banner) all begin with "Job N:" labels. The numbers point to a numbered job list that a reader of the test file has no reference to, and several tests share the same number. They add noise and will go stale as tests move or are added. Each comment should simply describe the behaviour its test covers, in line with the other test classes, so the suite reads on its own.

Every test in StartJobsTest has a one-line Javadoc that starts with a numbered label. Jobs 1 to 5 each cover one test: first launch, changing the server from login, logging in, switching language, and the update offer. "Job 6" is used three times, for the store choice, the granted tiles and the banner test. The method names already say what each test does, for example firstLaunchPicksLanguageAndCustomServerAndSecondLaunchOpensLogin and mainMenuBannerWarnsAndRefusedLicenceReturnsToLogin. So the label is the only part of each comment that tells a reader nothing.

The cause is an outside numbering scheme that got into the source. A reader of this class has no list to look the numbers up in. The repeated "Job 6" also suggests that one number stands for a group of tests, which makes it less useful as an identifier. I'm making the same cleanup in StoreLcdDeviceJobsTest, where the "Job 47:"-style prefixes go as well. There the method names themselves carried the numbers (job47FlashAndStopAllEslsOfStore), so they need renaming too. Here the method names are already free of numbers, so only the comments change.

One option is to keep the numbers and make them unique. Another is to turn them into a link or tag. Both keep a dependency on a list that nobody maintains next to the code, so I'd rather drop the prefix. I'll keep the rest of each sentence word for word and capitalise its new first word: "Language from the server…", "From the login screen…", "Log in with…", "Picking English…", "The login offers…", "The store list popup…", "Each tab shows…", "The banner shows…". The wording was already a good behavioural summary. Rewriting it would only widen the change and risk changing what the comment says the test checks.

The edge cases are only textual. I have to catch every label, including all three "Job 6" uses, and leave no double spaces or lowercase sentence starts behind. The section divider comment "// ---- jobs" is a heading for the group of tests, not a numbered label, so I leave it alone. The class name StartJobsTest keeps the word "Jobs" too. Renaming the class would touch other references and is a separate decision. Other test files that use the same prefix probably need the same treatment, and I still need to search the project for any leftover "Job " comments or job-numbered method names.

No behaviour changes. Test bodies, assertions and method names in this file stay exactly as they are, so the suite should compile and pass unchanged. There is nothing new for a test to pin down. The check is that the class still builds and every test still runs under the same name, so any run configuration or report keyed on method names in this file keeps working. That doesn't hold for the renamed methods in StoreLcdDeviceJobsTest, where anything filtering on the old job-numbered names will need updating.